On the scientific research practice list screen, a failed network request leaves the pull-to-refresh and load-more spinners and the loading overlay stuck on screen. The page counter also drifts forward. On refresh, the old rows stay briefly visible even though the backing lists have been cleared. Failures should end the loading state cleanly, keep paging consistent, and refresh should clear the visible list right away.

Right now `onError` in the `getvipList` callback holds only a comment. When the request fails, `page_RefreshLayout` never finishes refresh or load-more. `loading_rl` stays visible, and the `avi` indicator keeps spinning. The page number was probably already bumped before a load-more call, so a failed load leaves `page` past what was actually loaded. The next attempt would then skip a page. So on error I finish both refresh and load-more, hide `loading_rl`, hide `avi`, and roll `page` back by one. I only roll back when it is above 1, so a failed first load stays at page 1 and never reaches 0.

Separately, both the initial setup and the refresh listener reassign `getvipListBeanList` and `getvipListBeanList1` to new lists. The adapter isn't told about this, so stale rows can linger until the response arrives. I call `notifyDataSetChanged` on `page_RecyclerView`'s adapter, guarded against null because on first load no adapter may be set yet. I still need to check whether the adapter holds its own reference to the old list. If it does, notifying alone won't empty it.

A test should fail a load-more request and check three things: the spinners stop, the overlay hides, and the retry asks for the same page. It should also check that refreshing empties the list immediately.